The post detail screen builds its analytics payloads for the gift-list click, the gift-send click and the collect/uncollect click with an older parameter helper. It also uses a separate one-off runnable class just to open the gift sheet after layout when the detail action is 2. The screen should use the same tracking-parameter helper as the rest of the tracking code, and open the gift sheet from a simple inline post. The events must keep the same names and parameters (button name, post id, post type, gift type). The aim is to have one way to build tracking payloads and less indirection.

Today the activity builds event payloads in three places with EventParams. It calls putString for the button name and post id, and addInt for the content type and, on the send path, the gift type. Each payload then goes to YCTrack.trackEvent under PageName.POST_INFO and EventName.BTN_CLICK. Separately, when detailAction equals 2, it posts a GiftSheetRunnable(this) onto binding.root. That class exists only to call back into the activity and open the gift sheet, which is a whole type for one line of work.

I want to switch these call sites to the TrackParams helper, whose integer method is putInt rather than addInt. As far as I can tell it takes the same argument order: the value first, then the key. I need to confirm that against its definition, because swapping value and key would quietly break the post_type and gift-type fields. The key constants still come from UmmahTrackEvents.TrackParams, a nested type with the same simple name as the imported class. Those references stay fully qualified, so they resolve to the nested enum. The bare TrackParams() constructor resolves to the imported helper. I should still check that the compiler does not pick the wrong one inside this file. The collect path only swaps the constructor. Its null-checked post_id handling and the rest of that block stay as they are.

For the gift sheet I post a lambda that calls showGiftSheet() directly instead of constructing the runnable. This assumes the activity's showGiftSheet() does what the runnable's run did, which is probably the case but worth a quick read before deleting the import. Posting still defers the call until after the current frame, so the timing relative to layout is unchanged. A lambda beats keeping the class, since there is no state to carry beyond the activity itself. Once no other code refers to GiftSheetRunnable, it can go. That needs a project-wide search, since only this file's import is being dropped here.

A test, or a manual check with tracking logs, should confirm that the gift-list, gift-send and collect events still carry button_name, post id, post type and, for sends, the gift type, with the same key strings and integer values as before. It should also cover the path where contentType is null and falls back to 0. Another check should confirm that opening the detail screen with detailAction 2 still shows the gift sheet exactly once after the view is attached.